The two checkout screens each carry their own copy of the rule that keeps a time field's "as soon as possible" text, so the time is worked out again when the order is submitted. The copy on the fulfillment screen assumes every child of the extra-info container is a text field, so any other kind of child breaks it. The copies can also drift apart. Both screens should follow one shared rule that skips anything that is not a text field. The leftover extension-time value on the fulfillment screen should be dropped.

When state is restored, both CheckoutFragment and CheckoutFulfillmentFragment rebuild orderFieldAndValueMap from the prepared fulfillment values. Each then walks extraInfoLinearLayout. For any child tagged as a TIME or TIMEBLOCK FulfillmentExtraInfo whose text contains the deliveryassoonaspossible string and a '-', it stores the trimmed text after the first '-' under that field's order field id. CheckoutFragment's loop checks instanceof EditText first. The fulfillment fragment's loop casts every child straight to EditText, so a non-EditText child in that container throws. It is the same rule written twice, and the two copies have already diverged.

I'll move the loop into one package-visible static method on CheckoutFragment. It takes the layout, the map and the ASAP string, so it does not depend on a fragment's resources and can be tested without a host. The fulfillment fragment calls it, and both screens get the instanceof guard. I'll keep the exact conditions: the ASAP text and '-' must both be present, types are compared ignoring case, and only the part after the first '-' is kept. The helper still assumes every EditText carries a FulfillmentExtraInfo tag. That matches today's behaviour, but it is worth checking that every EditText added to that layout is tagged. While I'm in the fulfillment fragment I'll remove extensionTime. It was only updated from its 60-second default when the time dialog opened, and the old comment says the ASAP value uses the field's own preparation time anyway. I still need to confirm that nothing else reads it.

A test should build a layout holding a plain view plus EditTexts tagged TIME, TIMEBLOCK and another type. It should check four things: the plain view is skipped, ASAP text with a dash overwrites the map entry with the part after the dash, text without a dash is left alone, and non-time fields are never touched.